The Google Play pay method copies `payPoint` into a local `skuId` that is used only twice: once for the log line and once for the billing flow parameters. This redundant local clutters the method, in the same way similar leftover locals clutter other classes. The purchase should read more directly, with no change in behavior.

In the pay path of `GooglePlaySDK`, I build `m_extra` and `m_order`. Then I assign `payPoint` to `skuId` and use that alias twice: in the `LogUtil.i` message and in `BillingFlowParams.newBuilder().setSku(...)` with `SkuType.INAPP`. The alias is never reassigned and never transformed, so it only adds a name. I'll pass `payPoint` straight to both places. The log text keeps the same " ,skuid = " label, so the output reads as before. The `launchBillingFlow` call and the response-code logging stay as they are.

This is part of a wider pass that drops single-use locals elsewhere too: the unused `uid` and `name` in the process-memory printer, intermediate variables in `HttpManager`, and shadowing locals in `VersionControllerActivity`. Nothing is added, and the only rename is the shadowing local `localVersion` in `VersionControllerActivity`, which becomes `savedVersion`. A purchase test should confirm that the SKU handed to the billing flow still equals the incoming `payPoint`.